The market-display settings screen works, but the methods that connect the fragment and its presenter are named for what they look like they do, not for what they actually do. The presenter's "showLoading" fetches the current setting. "showToggleState" sends an update to the server. "hideLoading" puts the switch back to the stored value. "showToggleEnabled" asks for confirmation. The view's "setToggleEnabled" only sets the tips text. These names mislead readers and make bugs likely. The ShopToggleContract methods need names that match their behavior, with no change to how the screen behaves.

Reading MarketDisplayPresenter, the names in ShopToggleContract have drifted from what the code does. showLoading calls view.showLoading and then getTeamExt, derives marketDisplay from marketHide == 0, and pushes that value into both the switch and the tips. showToggleState calls updateMarketHide with 0 for show and 1 for hide, then applies and broadcasts the result on success. hideLoading never touches a spinner; it only calls view.setToggleState(marketDisplay) to roll the switch back. showToggleEnabled branches to one of the two confirmation dialogs. On the view side, setToggleEnabled does nothing about enabling; it picks the tips string.

The harm is real because the fragment reads as if cancelling a dialog hides a loader. Someone may come along and add a real hideLoading elsewhere, or remove the call, and break the rollback of the switch. I rename instead of restructuring, because the flow itself is fine: checked change, confirm, update or restore. The new names are load, updateMarketDisplay, restoreMarketDisplay and confirmMarketDisplay on the presenter, and showMarketDisplayTips on the view. View.showLoading and setToggleState keep their names, since those really do what they say.

Because this is an interface change, all the pieces move together: the contract, the presenter's overrides and its internal calls in onNext's false branch and in onError, and the fragment. In the fragment that means the call from onViewReady, the switch listener, both dialog callbacks, and the setToggleEnabled override. The javadoc and inline comments that name these methods need updating so they don't point to methods that no longer exist. Other implementers of ShopToggleContract.View, or other callers of the presenter, probably need a search as well; the compiler will flag them.

Behavior must stay identical. A test should pin that a checked change routes to the matching confirm dialog. POSITIVE should call updateMarketDisplay with the right boolean, and every other button should call restoreMarketDisplay, which resets the switch to the cached marketDisplay. A false result or an error from updateMarketHide should also restore the switch. The tips text should follow the open or closed state after load and after a successful update.